The grid-line accessors have been renamed: the line's colour now comes from getColor, and its endpoints from getStart and getEnd. The offsetting wrapper used by the page model still calls the old names, so it no longer builds. It should be brought in line with the renamed accessors and keep returning the same colour, shifted endpoints and line width as it does today.

OffsetGridLine wraps another grid line and implements IFCMGridLine. It passes the colour through. It adds its offset to the start and end points, and it builds a fresh TwipPoint on each call so that later changes to the offset field are picked up. It works out the line width as the smaller of the two extents. All of this goes through getColour, getStartPoint and getEndPoint on the wrapped line, and those now need to be getColor, getStart and getEnd. This is a mechanical rename. I keep the wrapper's own public methods (getColour, getStartPoint, getEndPoint, getLineWidth) as they are, because that is what the interface and its callers still use. I also leave the logic alone. That includes the extent comparison, which uses raw differences and no absolute values.

Other classes are part of the same renaming pass, such as the text element and field heading code. Any other place that calls the old grid-line accessors probably needs the same update. A search for getStartPoint and getEndPoint on the wrapped type should confirm that. A small test should check two things. First, a line from (0,0) to (1000,20) should still report width 20. Second, the shifted endpoints should follow a changed offset.